When a user has only one imported wallet, Home stays on its placeholders and never shows the wallet. The summary widget's configuration screen also lists no accounts. A lone wallet should appear with its own value and no portfolio total, on both Home and the widget configuration.

observeMyAccountsWithSummaryPortfolio combines accountRepository.observeMyAccounts() with observeSummaryPortfolio() through Flowable.combineLatest. combineLatest emits nothing until every source has emitted at least once. With a single wallet, no summary total is stored, because that wallet's fetch is saved under its own address. So the summary stream probably never emits, and the wallets are held back indefinitely. The widget's ConfigurationWidgetGetDalledorAccountsInteractor uses the same combine and has the same problem.

The fix is to make the summary stream emit None first with startWith(None), in both places. The combiner already calls toNullable(), so the entity gets a null portfolio until a real total arrives. A downside is one extra early emission with a null total in the multi-wallet case, which the downstream should already tolerate. Writing a fake total for single wallets would misrepresent the data, so I avoid it. A test should add one funded wallet in summary and assert it is listed with a positive value and a null portfolioEntity. It should also assert the widget interactor lists the same address.